The presentation readers each report loading progress through their own event and listener types, and the field and callback names differ between them. One reader uses a typeId field and documentChanged/slideChanged, another uses onEvent/onSlideUpdated and slideCount, and the slide count is docSize in one place and slideCount in another. A client that wants progress from the binary reader and the PPTX readers has to write separate adapters for each. I want every reader to deliver the same event shape to the same listener contract, so one listener can follow any load.

In ShowDocListenerBase, fireEvent takes a ShowEvent and locks the listener list for the whole dispatch. It switches on be.typeId: type 5 goes to slideChanged and every other type goes to documentChanged. fireSlideEvent always builds the event with type 5, whatever typeId it is given, and fireDocEvent passes typeId through. Both store getDocCount() in be.docSize before dispatching. The PptxHandler classes do the same work under different names, so the only real difference between the readers is vocabulary, and that is what makes a shared listener impossible.

I am moving this file onto the shared FilterEvent and FilterEventListener types. Type 5 goes to onSlideEvent, everything else goes to onFilterEvent, and the count goes into the single count field. One option is to keep ShowEvent and bridge it to the new type with an adapter, but that keeps two event models alive for no gain. Renaming at the call sites is cheaper and lets the ShowReader interface accept a single listener type.

What stays the same: the synchronized block, the rule that slide events always use type 5, and count taken from getDocCount(). The listener list is still cast element by element, so anything still registering an old ShowEventListener would fail with a ClassCastException at dispatch. Every registration site and every listener implementation probably still needs a look. A test should register a FilterEventListener, fire a slide event and a doc event, and check three things: the right callback is hit, type 5 is forced even when fireSlideEvent gets another typeId, and count equals the slide count.